The APK download progress dialog can crash when a progress callback arrives after its views are gone, for example once the dialog is dismissed or its view destroyed while the download continues. Progress updates should then be ignored quietly, not crash the app.

Today `onProgress` sets `progress_bar` directly on the calling thread and then posts a Runnable through `progress_tv`. That Runnable reads the `progress_tv` and `sure_tv` fields again when it runs. If the download callback fires after the dialog's views are torn down, probably nulled out in a lifecycle method I still need to check, the synchronous call can hit a null field. Even when it doesn't, a field can be cleared between posting and running, so the Runnable can dereference null later on the UI thread.

I'm adding an early return when any of the three views is null. I'm also capturing `progress_tv` and `sure_tv` into final locals before posting, so the Runnable works with the views that existed at post time and never re-reads the fields. Wrapping each access in its own null check would also work, but it is noisier and still racy. The `progress >= 100` completion logic and setting `downloadComplete` stay as they are. A test should call `onProgress` with the views null and expect no exception. It should also check that 100 still shows "下载完成" and "点击安装".